The interpolation fields on Box and Wood (and Platform's saved position) have misleading names. Box's rendered angle lives in `opacity`, its last-step angle in `size` and its last-step position in `target`, which makes the render blending hard to read and easy to misuse. Give them names that say what they hold.

Before each physics step, PlayScreen saves body positions and, for boxes and arc-flagged wood, angles into fields on the entity. Later it blends the current body state with that saved snapshot using blendFactor. On Box these fields are `target` (previous position) and `size` (previous angle), and the blended result in degrees goes into `opacity`. Platform uses `vector`, and Wood uses `position` and `rotation`. Nothing about those names says "state from the last step" or "rendered angle". Box.update also compares the body position against `target` to decide whether the box is moving, and its comment talks about "the target", which misleads readers. I'll rename these to `previousPosition`, `previousAngle` and, for Box, `angle`, which matches Wood's existing `angle`.

This is a pure rename with no behaviour change. The null checks, the exact-float comparison and the degree conversion all stay as they are. Every reader of these fields needs updating, and other users elsewhere in the project probably still need a look. The blending test should keep asserting the same thing under the new names: with 0.02 s elapsed, one 1/60 s step runs, and the rendered angle equals the previous angle plus one fifth of the change, in degrees, for both box and plank.